The vehicle security screen has several small display glitches. The loading spinner never disappears once loading finishes, so it sits over the content. When the screen resets its state, the car picture can keep whatever image it showed before instead of going back to the default one. Status list rows flash every time an item updates. And a "hazard lamp tapped" analytics event fires whenever the hazard lamp is merely reported as on, which skews our data. I want the spinner hidden after loading, the car image back to default on reset, updates without flicker, and no false hazard events.

Today, when the lock status reports the hazard lamp on, the code shows remoteIvSecurityHazard and also calls HealthAnalytics.logHazardLampOnTap(). That is a render path, not a user tap, so the event fires on every status update where the lamp is on. The fix is to stop logging there. I won't move the call anywhere else, because no tap handler on this view is in play here. Whether a real tap site should log the event still needs a look.

The loading toggle only sets progressbarSecurityLayout to VISIBLE when show is true. The else branch makes activityContent visible but never hides the progress bar, so the spinner stays up. I'll set it to GONE in that branch, which keeps the existing asymmetry of the content visibility untouched. For the list, DefaultItemAnimator runs a cross-fade on every item change by default, and that is probably the flashing users see when rows are rebound. I'll keep the default animator for inserts and removals but turn off supportsChangeAnimations, rather than dropping the animator entirely.

The car picture is harder. The reset routine puts the overlays (door windows, the unlocked center icon, the hazard icon, the mirrors) back to their defaults, but it never touches remoteIvVehicle. Something else probably swaps that image depending on vehicle state, so after a reset the old image can linger. I'll capture the drawable the layout inflates right after findViewById and restore it in the reset. I'll store it with an elvis assignment so that if initialization runs again after the image has already been replaced, the captured drawable stays the original one and isn't overwritten by a swapped one. Hard-coding a resource id would duplicate what the layout already declares and could drift from it. If the layout has no drawable, the stored value is null and the reset clears the image, which matches the inflated state. Doing the RTL flip through the view rather than the drawable matters here, and that still needs checking.

Tests should pin down four things. The spinner is GONE after loading is hidden. A status with the hazard lamp on shows the hazard icon without logging the analytics event. After the vehicle image is changed and the view is reset, the inflated drawable is back. The list's item animator reports change animations as disabled.